The parameter of FileHelper.getFileName is named `str`, which says nothing about what the method expects. The method wants a slash-separated path, so the name should say that. This makes the signature and IDE hints clearer to callers, and behaviour must not change at all.

Right now getFileName takes a parameter called `str`. It finds the last '/' and splits whatever follows it on dots. If there are more than two parts, it joins the first and last with a dot. Otherwise it returns everything after the slash. If there is no slash, it returns null. The doc comment already talks about inputs like "a/b.tar.gz", so the argument really is a path. The generic name hides that from anyone reading the signature. I'll rename it to `path` and update its three uses: the lastIndexOf call and the two substring calls.

This is a pure rename inside the method body. Java call sites pass the argument by position, so I expect no callers to need changes, and the return logic stays the same. The edge cases all behave as before: a string with no slash, a trailing slash, and a name with several dots. The existing tests for getFileName should still pass as they are. No new tests are needed.